Several files import `app.ext.DateUtils2` under the alias `DateUtils`. That hides which utility is actually called and makes call sites easy to confuse with any other class named `DateUtils`. Every call site should refer to `DateUtils2` by its real name, with no change in behaviour.

In `Conversation`, `isLastUpdateStale()` copies `lastUpdate` into a new `Date` and calls `DateUtils.addToDate(lastUpdate, 12, 5)`. It then compares the copy against the current time, and it returns true when there is no `lastUpdate`. The name `DateUtils` there is only an import alias for `app.ext.DateUtils2`. Anyone searching for usages of `DateUtils2`, or reading the call without scrolling up, has to work out which class it is. I'll drop the `as DateUtils` alias and qualify the call as `DateUtils2.addToDate`. The other option would be to rename the object itself, but that is a wider change. Keeping the real name at each call site is the smallest honest fix.

This is purely a rename, so the arguments and the staleness check stay identical. Whether `addToDate` mutates the copy it is given is unaffected here; that deserves its own look. The same alias is used elsewhere. `ClassRatingActivity` calls `DateUtils.format`, and other files probably do too, so I'll search for every `DateUtils2 as DateUtils` import and update them together. I also need to check that no file still relies on the bare `DateUtils` name. A clean compile is the main check. Any existing test of `isLastUpdateStale` should pass unchanged.